HttpClient's public request entry points carry numbered names such as post2, get2 and get3. The numbers say nothing about what each call does, and every caller in the SDK and its tests has to use them. The client should offer plain post and get calls instead, keeping the same behaviour: signed requests, answers on the main looper, redirects followed and server errors reported.

Callers across the SDK today go through HttpClient.post2 for form posts, HttpClient.get2 for a URL-only fetch, and HttpClient.get3 for a get with a parameter map. This holds for PayApi, MemberApi, HeartRequest, ErrorLogger, the login log and device info uploaders, and for CustomerServiceConfig's request for "sys/globalconf". MemberApi's account login also keeps the Callback.Cancelable returned by post2. Nothing suggests the numbers mark different behaviour a caller picks on purpose. I want them to become overloads named post and get, split by argument list: the URL-only get stays apart from the params-plus-URL get, and post still returns the cancelable. Keeping old numbered aliases would leave two spellings of the same thing, so every call site moves over, including files I haven't opened yet. I still need to check whether a plain post or get already exists with a clashing signature before settling the overloads.

In NetworkLayerTest the test checks stay as they are; only the calls change. One case asserts that signed requests come back successful and that their callbacks run on the main looper. The other asserts that a redirect from "sys/old_conf" resolves to the global config, with customerServiceNum equal to "800100200", and that a 500 on the equip endpoint leaves a null result.